The response-reading code in the request handler doesn't line up with the Apache HttpClient 5 / HttpCore 5 library the rest of the networking layer is moving to. It already takes a `CloseableHttpResponse` and uses the library's `ContentType`, but the entity, reader and exception types come from a separate `unnamed` package whose API differs. It also calls the auth-helper checks by names that are being changed. Reading text or bytes from a response, and releasing the connection after a failure, should work entirely through the HttpCore 5 API. The behaviour should stay the same: read-once bodies are re-readable, and error pages are still detected.

Right now `ResponseReader` mixes two worlds. `CloseableHttpResponse`, `ContentType` and `NameValuePair` come from org.apache.hc, but the entity is handled through `MessageEntity`, `EntityMetadata`, `EntityContainer`, `EntityReader`, `TextEntity`, `BytesEntity` and `EntityParseException` from an `unnamed` package. The code also reads `contentTypeInfo.charset` as a field and builds the text type from `ContentType.l.mimeType`. HttpCore's `ContentType` offers `getCharset()`, `getMimeType()` and constants like `TEXT_PLAIN` instead. Since the other request-side classes are switching to `HttpEntity`, `HttpEntityContainer`, `ClassicHttpRequest` and `ByteArrayEntity`, this reader has to speak the same types, or the pieces won't fit together.

The mapping is mostly one to one. `EntityReader.readString` becomes `EntityUtils.toString`, `readBytes` becomes `toByteArray`, and `consume` becomes `EntityUtils.consume`. The parse failure becomes `ParseException`, which I keep wrapping in an `IOException` so callers see no new checked type. `checkResponse` only needs metadata at the top, so `EntityDetails` is enough there. In the catch path it needs a real `HttpEntity` to consume, so the connection is released before the original exception is rethrown. The public `readText` and the private `readBytes` take a `ClassicHttpResponse` and cast to `CloseableHttpResponse`, viewed as an `HttpEntityContainer` so I can call `setEntity`. Other call sites probably store and pass `ClassicHttpResponse` too, which is what the response slot holder elsewhere uses, but I should check each caller of `readText`.

The re-readable buffer is the subtle part. In `readText` I rebuild the entity as a `StringEntity` with the text/plain mime type and the charset parsed from the original header. I use the four-argument constructor with no content encoding and `false` for chunked, which matches the old call that passed a trailing null. In `readBytes`, text content (a `text/` prefix, checked lower-cased with `Locale.ROOT`) is decoded and re-encoded as UTF-8. Anything else is read raw, and then a `ByteArrayEntity` is built with `ContentType.parse(contentType)`. I could have wrapped the entity in a buffering wrapper instead of rebuilding it. But the existing shape, which replaces the entity with an explicit in-memory copy, keeps the charset and type handling visible, and it's what the old code did.

Edge cases: `readBytes` calls `ContentType.parse` even when `contentType` is null. I need to confirm that the HttpCore 5 parse tolerates a null or blank value rather than throwing. `readText` guards that with `StringUtils.isNotEmpty`, and a null charset passed to `ContentType.create` should leave the charset unset. Neither method guards against a null entity, which is unchanged. Callers are probably expected to have checked it already.

Beyond the types, the helper calls in `checkResponse` change names. When the body looks like HTML I call `ServiceAuthHelper.validateResponseBody(statusCode, msg)`. Otherwise I call `throwEmbeddedException(msg)` to surface an error embedded in the JSON. This goes with the renames to `isInsecureArcGisOnlineUrl` and `toHttpsUrl` in the request builder and the revoke-token request. The request side, meaning `HttpRequestBuilder`, `CharsetBinaryHandler` and `ByteArrayRequest`, moves to the same HttpCore types at the same time.

Tests should pin down four things. First, `readText` returns the body and leaves an entity that can be read again, with the original charset. Second, `readBytes` returns UTF-8 bytes for `text/` content and raw bytes otherwise, again with a re-readable entity. Third, a malformed content type comes out as an `IOException` wrapping `ParseException`. Fourth, when `checkResponse` hits an `IOException`, the entity is consumed before the exception is rethrown.